Tests that build a TTPServiceManager in TTPSocialTest can make later tests flaky. The services also start DeltaDNA, and once a manager is no longer referenced its agent can stop the shared SDK during garbage collection, in the middle of an unrelated test. Each test's DeltaDNA state should stay independent of when collection runs.

Right now start() builds a TTPServiceManager, takes the Social service from its service map and keeps only the TTPSocial reference in a field. The manager itself can then be collected. The services start DeltaDNA as well, and a collected agent stops the shared DDNA SDK in its finalize. That stop lands at whatever point the GC runs, probably during a later test, so failures depend on timing.

I will keep every manager reachable for the life of the test class. A static list of objects, with each manager added to it in start(), does that. I prefer this to reworking the agent's finalize, which belongs to production behaviour, and it matches what I am doing in TTPCrossPromotionImplTest. Keeping managers alive leaves the SDK started across classes, so DeltaDNAAgentTest has to stop it in setUp, and it must tolerate the IllegalStateException when DDNA was never initialised. No new assertion is needed here. The existing tests should pass in any order.